The event that BenefitSwitchFunction fires after a comment list changes is named in a way that no longer fits how the read view pager uses it. It should carry a name that says it updates the comment UI, used consistently wherever it is fired and handled, so the code reads clearly.

When the comment list changes, BenefitSwitchFunction builds the list, a flag and a CommentCountState and fires a CommentListUpdate event through viewModel.fireEvent. A comment above it notes that the event receives a copy, so later changes to the stored list do not affect what was sent. The event drives a UI refresh of comments rather than just describing a list change, so I am renaming the type in the readviewpager package to UpdateUIComment.

This is a pure rename. The constructor arguments and their order stay the same, so behaviour here does not change. The class itself and every place that creates or observes it have to change together, probably in ReadViewPagerBaseViewModel and whatever screens collect its events. I still need to search the project for those. Any `when` branch or `is` check on the old name must compile against the new one. No new test is needed beyond the existing event-handling tests still passing after the rename.